The QR receipt download in QrActivity misbehaves when something goes wrong. A network failure while fetching the receipt can crash the screen. A response with no known content length produces nonsense progress values. A failure partway through still hands back a file as if the download worked. Failures should be reported cleanly as "no file", and progress should only be shown when it means something.

Right now the download path calls call.execute() on the retrofit call from downloadqrReceipt with no protection, so an IOException from the network escapes that method. In the progress-reporting loop, the percentage is computed as totalBytesRead divided by totalBytes. When the server gives no usable content length, totalBytes is probably zero or negative, and the float division then yields Infinity, NaN or a negative number. Separately, the broad catch around the copy only prints the stack trace and then falls through to return outputFile. The caller therefore gets a partial or empty file and cannot tell it failed.

I'll wrap execute() in a try that catches IOException and returns null, the same "no file" signal the other paths use. I'll publish progress only when totalBytes is greater than zero rather than inventing an estimate. I'll also return null from the existing catch. Callers of the download need a look to confirm they already handle null, probably by showing an error instead of opening the PDF. Tests should cover a thrown IOException returning null, a zero length body producing no progress updates, and a stream failure mid-copy returning null.